The generated binding classes set their text through the library's androidx.databinding.adapters.TextViewBindingAdapter. Other classes depend on library helpers too, such as ViewBindings and AppContext. Text binding should go through the project's own adapter instead, so that text-setting behaviour is owned and controlled in one place. DualButtonBinding and its sibling bindings should still update the same views under the same conditions.

In DualButtonBinding's executeBindings logic, the left button's text is set when flags & 0x60L is nonzero. The right button, title and message texts are set behind their own flag checks. Each call goes through TextViewBindingAdapter.setText, with null as the value. The visibility calls and AppUtils.setVisibleOrGone sit right beside these and are not part of the dependency I'm replacing.

The fix I want is the narrowest one. I'll swap the import for the project's adapters.BindingAdapters and call its setText with the same arguments. The casts to BLButton stay. I'll leave every flag condition alone so the update ordering doesn't move. I could call setText on the TextView directly, but that would skip whatever equality checks the adapter does to avoid needless relayouts. Keeping a static setText(TextView, CharSequence) signature means every call site stays one-for-one.

The same replacement has to happen in DualTextBinding, GuidedItemBinding, GuidedPlaceholderBinding and HomeActivityBinding. In HomeActivityBinding and ChordDiagramBindingImpl, ViewBindings and AppContext also move to project helpers. I should check that BindingAdapters.setText accepts BLButton and BLTextView through their TextView parent and handles null. A test should pin down that a binding pass leaves the text empty and still applies visibility.